Our network call managers share a small bit of noise. The RoutePlayCallManager factory methods and the similar managers elsewhere assign the Retrofit call they build to a local variable, then return that variable on the next line. Examples are getPriceRule, doAppointmentOrder, doPromptlyOrder, getPinCompanyList, getRouteList and getPinList. The variable adds nothing, and its names vary from file to file (call, dpcall, advcall, callSite, driverInfocall). The pattern also trips the "local variable is redundant" inspection. I want these methods to return the built call directly, with identical behaviour, so the managers read consistently and the inspection stays quiet.

In RoutePlayCallManager, each factory method fills a TravelRequestModel through repeated add calls. It then asks HttpManager.getInstance().req(RoutePlayService.class) for the service and calls the matching endpoint with requestModel.getFinalRequestBody(). The result goes into a local Call, which is returned on the next line. Nothing else touches the local in between: it is not logged, checked or enqueued. The existing comment says the call is built but not executed, and that the caller owns enqueueing and cancellation. So the local is pure ceremony, and removing it cannot change when the request is built or sent. The same shape appears in the other call managers, under assorted names like dpcall, advcall, callSite and driverInfocall.

I'll return the chained expression directly in every such method. I'll leave the request-building lines, the comments and the return type Call untouched. I considered inlining further, for example folding getFinalRequestBody into a shared helper that takes the service class and the method. That would be a real refactor, though, touching method references and generics across many files, and it isn't what's asked. Keeping each method's body otherwise identical makes the change trivially reviewable. The one thing to watch is evaluation order: the body is still computed after all the add or put calls, because it is an argument of the returned expression. The raw Call type stays raw, so callers probably see no signature change.

Beyond this file, the sibling managers (RouteCallManager, RouteCancelCallManager, the Pin managers, PinPayCallManager and others) get the same treatment, so the pattern disappears project-wide. No caller needs to change. A test, if wanted, only needs to confirm that each factory still returns a non-executed Call whose request body carries the same fields as before. It should also confirm that a fresh Call comes back on each invocation, since a Retrofit call runs only once.